In LLAudio, the methods that toggle and stop audio recording each copy the activity field into a local variable before using it. In the stop method, the recorder variable is also declared as null and only assigned on a later line. This adds nothing and makes the recording paths harder to read than the rest of the class. The code should use the activity field directly and declare the recorder where it is first assigned. Recording behaviour must stay exactly the same.

Right now the toggle method and the stop method both start by setting a local `LLAppActivity m_acti = m_context;`. They then make every call through it: `getAudioHelper().getRecorder()`, `getIsRecording()`, `setIsRecording(...)` and `resetMediaRecorder()`. The stop method is more roundabout still. It declares `recorder_media` as null, creates the alias, and only then assigns the recorder. The alias points to the same object as `m_context`, so it adds nothing. Its name also looks like a member field, which is misleading in a class where `m_context` really is the field.

I'll remove the alias in both methods and call through `m_context` directly. In the stop method I'll declare `recorder_media` and initialise it from `m_context.getAudioHelper().getRecorder()` in one statement. The order of operations stays the same: check the permission, fetch the recorder, return false if it is null, then stop, reset and `resetMediaRecorder()` while recording. The `cppDidStopRecord()` callback still runs after that, and the catch block still resets the recorder. I could also store `getAudioHelper()` in a local variable to cut the repetition. I'm leaving that out to keep this a pure alias removal, and because whether `getAudioHelper()` always returns the same instance probably needs a look first.

One edge case: the local copy was read once per call, so if `m_context` could change during the call, the code would now read the field again on each call. That seems unlikely for an activity reference, but I'd confirm that nothing reassigns it while recording. No other file has to change for this. Tests should check that toggling starts recording and returns true, that toggling again stops and returns false, and that stopping a null recorder returns false. They should also check that a stop fires the native callback exactly once after the reset.